The passenger option screen has readability issues. The radio group listener names the checked id with a single letter. The confirmation dialog shown before submitting passes a bare 80 as its gravity, so a reader has to guess it means "bottom". Clean these up without changing behaviour, in line with the naming tidy-up going on across the home module.

In PassengerOptionActivity, initListener attaches a listener to mVB.radioGroup whose second parameter is called i. It compares i against R.id.rbAdult and R.id.rbChild to set userType to 1 or 2, then calls setPassengerView. Renaming i to checkedId says what the value is. The comparisons, the userType values and the call stay exactly as they are, and a checked id matching neither button still leaves userType untouched.

The confirmation dialog is built with UiUtils.createDialog(mContext, 1.0, 0.0, 80, null). In Android, 80 is the value of Gravity.BOTTOM, so using the constant with an android.view.Gravity import changes nothing at runtime. The nickname dialog elsewhere already passes Gravity.BOTTOM, so this matches. I could have switched to the named gravity argument as that call does, but the call here also passes 0.0 and null positionally, so I keep the positional form and only swap the literal. There is no logic to test. A build plus a quick check that the tips dialog still opens at the bottom and that the adult and child buttons still switch the passenger view should be enough.